The PDF history screen and its sibling history screens are hard to read and easy to break. The heading font is named as if it were 15 pt, but it is really 10 pt bold. Permission request codes are bare numbers such as 9 and 5, and each must match by hand between the request and onRequestPermissionsResult. The Android 7.0 URI branch compares SDK_INT with a bare 23. I want these names and numbers to say what they mean, with no change in behaviour: the same heading size, the same permission flow, and the same FileProvider versus file-URI choice.

In HistoryPdfActivity the font setup makes a BaseFont from the bundled simsun.ttc at collection index 1. It then builds two bold fonts, one of size 10 and one of size 20, but it stores the size-10 one in a field called fonts15. buildPdf uses that field for the project-name heading chunk. Anyone reading buildPdf would think the heading is 15 pt. That mismatch is the whole problem with it, so the fix is to rename the field to fonts10. The size itself stays 10. I'll also update the comment that names it, so the comment stays true.

The permission flow uses a literal 9 twice in this file. One is in the READ_EXTERNAL_STORAGE request in the PDF_SAVE_RESULT path. The other is in onRequestPermissionsResult, where a grant calls displayFromFile and anything else falls through to super. The two literals must agree, and nothing enforces that. HistoryActivity and HistoryInfoActivity do the same thing with 5 for WRITE_EXTERNAL_STORAGE. A single place for these codes is PermissionUtil, which every caller already imports. So I'll add REQUEST_PDF_READ_EXTERNAL_STORAGE_PERMISSION and REQUEST_WRITE_EXTERNAL_STORAGE_PERMISSION there, and use them at both the request site and the check site. Per-activity private constants would also work. But the write code is shared by two activities, and a shared home makes it easier to see that the codes don't collide.

The values need care. The comments in HistoryPdfActivity still mention "code 9", and HistoryActivity's comments mention code 5. Keeping the constants at 9 and 5 keeps those comments accurate. It also keeps the values off any code that BaseActivity's onRequestPermissionsResult might handle when the request falls through to super. That base class still needs a look to confirm it doesn't already use either value. The PDF read code and the write code must also stay distinct. If they were equal, a grant in one flow could trigger the other flow's handling in an activity that handles both.

The version check is `Build.VERSION.SDK_INT > 23`, and the comment above it talks about 7.0 and above. Build.VERSION_CODES.M is 23, so `> Build.VERSION_CODES.M` means exactly the same thing and reads as the platform boundary. I'll keep the strict greater-than and not switch to `>= N`. That keeps the comparison's form and avoids any doubt about a change in behaviour. The same literal appears in HistoryActivity and HistoryInfoActivity, and I'll update them the same way. The FileProvider authority string "cem.com.meterboxprobes.provider" stays as it is, because it has to match the manifest.

While I'm in the file, the AsyncTask background method assigns the result of findDataBeansByHistoryId(historyId+"") to a local and returns it on the next line. I'll return the call directly. The string conversion of the id stays. The sibling files get similar readability renames: the HH:mm:ss formatter becomes TIME_FORMAT, the two EditTexts in HistoryEditActivity become nameEditText and noteEditText, a literal 2 passed to showPhotoChooseDialog becomes ImageType.SDFile, and the loop variables in parseUnitJArray get clearer names. For each rename I need to check every reference across the project, including any outside callers of public fields like the formatter.

A test should pin down a few things. A grant delivered with the PDF read constant must still lead to displayFromFile on sharePath. A denial, or a different code, must still reach super. A grant with the write constant must still start LocalCsvTask in HistoryActivity. The heading chunk in the generated PDF must still use a 10-point bold font. On API 23 the share URI must be a file URI, and on API 24 and above it must come from FileProvider.